Long-pressing a date in the calendar view is unreliable. The listener's newDate callback fires twice on a long press: once for the chosen date and again for the long-pressed cell. Sometimes a long press is also missed, or it fires even though the finger already lifted or moved, when the stop comes in before the timing thread has started. Worse, the long-press handling touches view state and dispatches a cancel touch event from a background thread. Long press should fire exactly once, only for an unbroken hold on one cell, with newDate reported once.

In the long-press branch of the touch handling, the listener gets newDate for chosenYear/chosenMonth/chosenDate. It then gets a second newDate for drawData[longX][longY], and after that longPress for the same cell. The second newDate is redundant and makes listeners react twice, so I drop it. endSelection and longPress stay as they are.

CountThread sets running to true at the top of run(). If stopThread clears running before the thread is scheduled, run() overwrites it back to true, and the long press fires anyway after the sleep. Initialising running to true in the field declaration means a stop that arrives early sticks. The bigger issue is that after sleep(750) the worker reads running, sets longPressed, copies pressedX/pressedY into longX/longY, and calls dispatchTouchEvent off the UI thread. Meanwhile onTouchEvent on the UI thread is mutating pressedX/pressedY and calling stopThread. I could make the fields volatile or synchronise, but the dispatch of a synthetic ACTION_CANCEL still has to happen on the UI thread. So I post a Runnable that does the check and the handling. Because touch events run on that same thread, the running check and the pressedX/pressedY copy are ordered with ACTION_MOVE, ACTION_UP and ACTION_CANCEL handling. A stop that happened during the sleep is seen reliably. postInvalidate stays and still works from the UI thread. The sleep's InterruptedException catch is unchanged.

Edge cases: a lift just after 750 ms whose ACTION_UP is queued ahead of the posted Runnable now cancels it cleanly. Without a thread-visibility guarantee, running might still be read stale, but both writer and reader are now on the UI thread. A test should hold one cell for longer than 750 ms and assert that newDate and longPress each fire once. It should also stop the thread before it runs and before the delay ends, and assert that no long press fires.